On a fresh install the push registration never completes. SearcherActivity asks GCM for a registration id, but nothing in the app takes GCM's answer, so the id never reaches the camera layer or the app server. Only a device that already had an id stored appeared to work, and the push test hid the gap by seeding one in advance. A fresh install should end with the id handed to the camera layer and registered with the app server. If the app server refuses the id, the device should be unregistered from GCM so it does not hold an id the server never accepted.

Today PushTest.start seeds GCMRegistrar with "reg-42" before building SearcherActivity. It asserts that Ndk1.pushRegId equals that id, then polls up to 100 times with 50 ms sleeps and main-looper idles. The loop waits for either server registration or, in the refusing case, an empty stored id. So the only path under test is the one where an id already exists. The real first-run path is GCM answering through the manifest's receiver, which starts the app's intent service. That path has no handler, so on a phone the answer is dropped. The test cannot expose this while the id is seeded.

I'll add a GCMIntentService that extends GCMBaseIntentService, not a hand-written receiver. The library's receiver probably looks the service up by a name derived from the application package, and the base class already runs the work off the main thread. In onRegistered I pass the id to Director.setPushNoticeRegId, then call ServerUtilities.register. If that returns false, I call GCMRegistrar.unregister, which covers a refusing server. The service must also be declared in the manifest; I still need to check that entry and the package name the receiver expects.

The test drops the seeded id. After setup it takes the next started service from the shadow application and asserts that the package manager resolves it, which ties the test to the manifest declaration. Robolectric does not run started services, so the test builds GCMIntentService with that intent, runs create and startCommand, and waits with SettingsTest.until for stopSelf. The hand-rolled loop goes away. It then destroys the service and asserts that pushRegId is not empty. theIdReachesTheAppServer should check that GCMRegistrar's stored id equals pushRegId, that the server saw exactly that id, and that the device counts as registered on the server. I should also make sure the refusing case still checks the unregister.